The crash-reporting helper that stamps a unique key onto crash logs is hard to read. It works with types named `yp` and `v_2`, a field `b_3` and a method `dk()`, and none of these names says what it holds. Anyone changing or testing the crash key has to guess what each part means. The goal is for these types and members to carry descriptive names, with the unique_key behaviour left exactly as it is.

Today `CrashUniqueKey.addUniqueKey` takes a `CrashData`, a `yp` log object and a `v_2` plugin object. It reads crash_time from the crash JSON and reads the aid. It writes "android_<aid>_<device id>_<crash time>_<plugin>" into the log's `b_3` JSON only when certain conditions hold: crash time and aid are positive, the device id is non-empty and not "0", and `dk()` returns a non-empty string. The logic is fine. The names hide that `yp` is a crash log wrapping a JSONObject, `b_3` is that JSON, `v_2` is a crash plugin, and `dk()` gives its name. The plan is to call them `CrashLog`, `json`, `CrashPlugin` and `getName()`. I am keeping the packages (`com.bytedance.dk.yp.v` and `com.bytedance.dk.yp`) so that only the identifiers move and imports elsewhere need only their last segment updated.

This is a pure rename, so every caller and the class definitions themselves must change together. The Kotlin helper test builds these objects directly, so it needs the new constructors and `log.json`. Other references to the old names probably exist and still need a search. The test should keep pinning both paths. With aid 1234, device "dev9", crash time 1700 and plugin "npth", the key must be exactly "android_1234_dev9_1700_npth". With a non-numeric aid such as "abc", no unique_key is written. That shows the aid guard survives the rename unchanged.